The OpenSea collection adapters call Glide request-option methods under unclear names, `c0` and `w0`. Nobody can tell what they do, and they probably don't match the public Glide API. The image-loading calls should use Glide's readable placeholder and transform methods so the code builds against Glide and is easy to maintain.

In the item adapter, when `assetModel.imagePreviewUrl` is present, the request applies a center-crop plus corner transform and a slide-in transition. It then calls `c0` with the empty profile drawable, and from its position before `into` that call is plainly meant to be the loading placeholder. In the fallback branch, `new RequestOptions().w0(cornerTransform)` is clearly meant to apply the rounded-corner transform, so empty tiles match loaded ones, as the comment says. Neither name is self-explanatory, and they probably aren't methods on Glide's public `RequestBuilder` and `RequestOptions`.

I'm replacing them with `placeholder` and `transform`. These match the arguments and keep the behaviour intended. The same `c0` placeholder call sits in the activity adapter, so it gets the same fix there. Other files probably use these names too and still need a look. A useful check is that the project compiles against the real Glide dependency, that the placeholder shows while loading, and that the fallback tiles come out rounded.